StateAction's two stages, the load path and the submit path, are handed a ChatTheme as their "theme" argument. What they need from their caller is now a haptic feedback helper. Today the constructors and the casts inside each stage still expect a ChatTheme, so callers that pass the haptic helper no longer line up with this class. The class should accept and work with the haptic helper in both stages, so that load and submit can trigger feedback.

StateAction keeps untyped slots (primary, scope, context, extra, lifecycleOwner) and casts them back based on stage. In stage 1 the value in context is cast to ChatTheme. In stage 2 the value in extra is cast to ChatTheme. Both constructors declare a ChatTheme parameter named theme. Callers are probably being changed to pass a HapticFeedbackHelper instead. If this class stays as it is, the constructors won't accept that value, and a stale cast would throw a ClassCastException at runtime. So I need the parameter types and both casts to agree on HapticFeedbackHelper.

I'll keep the local name theme and the slot layout as they are. Renaming the local or reshuffling the slots would widen the change for no benefit. The slot each stage reads from has to match the slot its constructor writes to. The lines I can see don't show which slot the constructors use for theme, so I still need to check that before relying on it. I also need to look at how theme is used further down each stage. Any call to a ChatTheme method will stop compiling and needs to become the matching haptic call. Call sites that construct StateAction must pass the helper. A test should build each stage with a HapticFeedbackHelper, invoke the action, and confirm there is no cast failure and that the helper is used.